BackgroundTaskRunner's weather-loading branch copies the listener into throwaway local variables of type WeatherMainActivity.WeatherLoadListener before calling onLoadFailed or onLoaded. This adds clutter and ties the code to that nested type for no benefit. Clean it up without changing behaviour.

In the combined-weather case of BackgroundTaskRunner, when parsing fails the code logs an error, builds a ValidationException that it never throws, then assigns the listener to a local activityCallback just to call onLoadFailed. The success path does the same with activityCallback2 before onLoaded(combinedWeatherInfo2). These locals add nothing. They only alias the field, and they spell out WeatherMainActivity.WeatherLoadListener in the body of the runner. I'll call listener.onLoadFailed() and listener.onLoaded(...) directly. A null listener fails the same way either way, so behaviour doesn't change.

I'm keeping the comment about passing the whole data object even when some parts were null. The unused ValidationException is odd, but changing that is outside this tidy-up. Similar aliasing probably appears elsewhere in the runner and should get a look. A test should check that a failed parse still triggers onLoadFailed exactly once, and that a successful parse hands the response's CombinedWeatherInfo to onLoaded.